Android Studio flags a lot of noise in the crossword activity and the adapters and activities around it. There are redundant casts on nearly every view lookup. The clue title text is set twice in a row. Puzzles are loaded as an untyped list and then cast one by one. A few other spots hold unused locals or imports. None of this changes what the user sees, but it hides real warnings and makes the code harder to read. The cleanup should leave runtime behaviour exactly as it is today.

In CrosswordActivity almost every view lookup casts the result of findViewById: the small keyboard, the title TextView, the clue ListView, the CrosswordView, the keyboard container, the CrosswordLayout, the previous and next word buttons, and the clue text inside a list row. Since the platform made findViewById generic, the target type is inferred from the assignment or return type, so these casts do nothing and the IDE marks each one. The project already uses androidx, so the compile SDK is probably new enough for the generic signature, but I'll confirm that before relying on it.

setTitleText calls titleView.setText(text) twice back to back. The second call makes the first pointless, so I can drop one with no change in output. The font metrics, the height of four line widths and the invalidate call stay as they are.

The puzzle load is the one spot that is more than cosmetic. PackPreferences.loadPuzzles is assigned to a List<?> and the element is cast to CrosswordGrid. I'd rather declare the list as List<CrosswordGrid> and drop the element cast. That only compiles if loadPuzzles really returns a list typed to CrosswordGrid, so I need to check its signature and tighten it if it returns a raw or wildcard list. Keeping the wildcard and the cast would work too, but it leaves the unchecked feel in the caller, while the typed return puts the guarantee where the list is built.

Edge cases are few, because inference changes no runtime checks. keyboardContainer and clayout both come from ResId.crosswordLayout, one typed as LinearLayout and one as CrosswordLayout. With an inferred type the view is still cast to the declared type at the assignment, so a wrong layout fails the same way it does now. The explicit cast to LinearLayout on the row view in the click handler has to stay, because that parameter is a plain View and not a findViewById result. The null checks on prevButton and nextButton stay because some layouts may omit them.

The same pattern shows up elsewhere, and I'll fix it there in the same pass. ClueActivity, ClueListAdapter, PackListAdapter, PromoAdapter, PackListActivity, PuzzleAdapter and HelpActivity all carry the same casts. ClueActivity.onResume also keeps an unused local copy of CrosswordActivity.titleView, and once that is gone its TextView import is unused. PackListAdapter builds four temporary stat strings only to pass them straight to setText, so those can be inlined. PromoAdapter keeps its cast of the row root to LinearLayout, for the same reason as the click handler.

There is no new behaviour to test, so the check is that nothing shifts. The project has to build cleanly, which also confirms the loadPuzzles return type. A manual pass should open a pack and a puzzle and check the title height and text. It should switch keyboard types including the custom ones, use the previous and next word buttons, tap a clue row, and check that the pack stats and promo rows render as before. If there are instrumentation tests around the crossword screen, they should pass unchanged.